When a user taps the push notification, the app should open the grade list. Today nothing checks where the tap lands, so it can open the wrong screen or nothing at all without anyone noticing. The grade list is the expected starting point.

The notification test posts a message through the service and checks several things. The posted notification auto-cancels. Its content intent carries Intent.ACTION_VIEW. From Android O on, the "myanmar_text_book" channel is named "Myanmar Textbook". None of this says which activity the tap actually opens. I want the test to pin that it opens GradeListActivity. The service's intent building probably needs a look, and possibly the manifest's intent filters too, so that the view intent lands there.

I check the destination by having the application's package manager resolve the saved intent, then comparing activityInfo.name with GradeListActivity's class name. I don't read the intent's component directly. A VIEW intent may be explicit or matched through an intent filter, and resolving covers both cases, the same way the system would on a tap. If nothing resolves, resolveActivity returns null and the test fails loudly. That failure is acceptable.